PreviewLauncher declares its lazily created scope delegate with the project's own LazyValue type, while the rest of the codebase is moving to Kotlin's standard Lazy. Declaring the field with Kotlin's Lazy lets callers use it directly with no adaptation, and removes a needless second lazy type.

Right now PreviewLauncher keeps scope$delegate as a static final field typed core.LazyValue, filled by Lazies.create with a SelectorMapper(5) initializer. The rest of the class does not depend on the LazyValue type itself; only this field declaration and its import reference it. So retyping the field to kotlin.Lazy and replacing the import should be enough here. I am not changing _playerState or playerStore.

This only compiles if Lazies.create returns something assignable to kotlin.Lazy. I still need to check that, and if it does not, Lazies changes at the same time. I also need to find every reader of PreviewLauncher.scope$delegate. Any reader that calls a LazyValue-specific accessor instead of Lazy's getValue has to be updated too, so I will search for those uses. A simple test should pin down two things: the delegate is not initialized before first access, and repeated getValue calls return the same scope instance.